When a file is downloaded through the in-app web view and the MIME table doesn't recognise its extension, the download gets the literal text "null" as its MIME type. It should fall back to the type the server reported, so the file opens correctly.

Right now in ValriVoWebFragment the download path strips the dots from the file extension and asks MimeTypeMap.getMimeTypeFromExtension for the type using the lowercased result. When the map has no entry, mimeType2 is set to the four-character string "null". That value probably goes on to the DownloadManager.Request, which would give the file an unusable content type that nothing can open. There is already a mimeType value in scope, probably the one supplied with the download, so the better fallback is to use it rather than invent a placeholder.

I'm only changing the fallback assignment and its comment, leaving the lookup as it is, so known extensions still get the map's answer. One edge case remains: mimeType itself may be null or empty. How the request handles that still needs a look. A test should pin down that an unknown extension yields the server-supplied type and that a known extension still yields the map's type.